The notification list screen's network callback uses local names copied from other screens that no longer describe what they hold. The call is named callGetCategories even though it fetches notifications. The parsed success body is named offerResult. The parsed error body is named getError, which reads like a method. Other activities name the same error object loginResult. The code is harder to read, and the names invite mistakes when someone edits it.

The names should say what each variable holds, and the same error-handling pattern should use the same name across the activities. Behaviour must stay exactly as it is.

The callback that loads a page of notifications builds a params map with the page number as a string. It creates a Call through RetrofitClient.getApiService(...).getNotifications(params) and enqueues it. On an error response it reads the error body and parses it leniently with Gson into a TokenErrorResult. It returns early if the result or its error is null, logs the message, and sends the user to HomeActivity with the token-expired extra on a 401. On success it reads a NotificationListResult and checks for success code 1000. It then parses the next and total page strings and shows the list if it is not empty. Otherwise it shows the error message in a dialog.

Nothing is functionally wrong here. The trouble is the names, which were clearly carried over from elsewhere. callGetCategories has nothing to do with categories, and offerResult has nothing to do with offers. getError is a local that shares its name with the getError() method it is called on, which produces confusing expressions like getError.getError().getMessage(). Anyone reading the pagination logic has to translate each name in their head, and a later copy-paste is likely to carry the wrong meaning further.

I'll rename the Call to call, the success body to notificationResult and the parsed error to errorResult. I considered extracting the shared error-body handling into a helper on BaseActivity, since the same block appears in several activities. That is a larger change, though. The 401 branches differ between screens: HelpDetailActivity checks the isLogin preference, NewDeliveryLocationActivity shows a dialog when the error is null, and others just return. A pure rename keeps every branch exactly as it is and is easy to review. A shared helper can come later. The same rename, loginResult or getError to errorResult, goes into PastOrdersActivity, NewDeliveryLocationActivity, HelpDetailActivity, SettingsActivity and PromotionActivity. The Retrofit callback parameter is also called call. Inside the anonymous class it shadows the outer local, which Java permits. The outer variable is only used for enqueue, so nothing changes.

For edge cases, I need to leave the log strings alone. "getError " stays as the log prefix so that log output does not change, even though the variable behind it has been renamed. I also need to leave existing oddities alone. The success branch checks response != null after response has already been dereferenced, and getPagination() is not null-checked before use. In the else branch, getError() may be null when the success code is not 1000. Fixing any of these would change behaviour, so they stay out of this change. I need to catch every occurrence in each file so nothing fails to compile. The GsonBuilder construction stays as it is in each file, including the fully qualified form in PastOrdersActivity and the local Gson instance in HelpDetailActivity.

Further files probably follow the same pattern. I'll search for the other names this code uses for the parsed TokenErrorResult, such as loginResult and getError, to find them. Then I'll check each one still compiles after the rename.

A test should confirm that behaviour is unchanged. It should parse an error body with code 401 and expect navigation to home with isTokenExpired set. It should return early on an empty error body. On a success page it should set nextPage from the string value, or to -1 when that value is empty, and set totalPages when present. It should show a dialog on a non-1000 code. A build across the app module is the main check that the rename is complete.